The logging task that fans a fixed set of debug and warning messages out to registered listeners is hard to read. Every one of its thirty or so branches casts each listener twice, first to one listener type and then to another, before calling log, and it keeps an import that only exists to serve that extra cast. This noise hides the part that actually differs between branches: the level, tag and message. I want the branches reduced to a single cast, with unchanged logging output, order and failure behaviour. This matches the cast cleanup going on in neighbouring classes.

Today run() in LogTask switches on a kind value. Each case loops by index over this.listeners, with the size read once before the loop, and calls log on every element. Each call casts the element first to LogListener and then to LogEntry. Most cases pass this.tag as the tag. Case 1 and case 6 log at WARN and the rest at DEBUG. Case 16 is the odd one: its tag is the literal "FirebaseMessaging" and its message is "Generated new token: " joined with this.tag. The default branch covers 29 and every other unmatched value, negatives included.

The double cast is the problem. The element ends up as a LogEntry, and log is called on that type. So the LogListener step does nothing a reader can see except force an extra runtime type check. It is also the only reason the file imports logging.LogListener. Across thirty-odd near-identical lines, the extra parentheses make it hard to check at a glance which level and message each kind emits. The same kind of redundant cast is being removed elsewhere: in DeferredCallback's loops, in PlayerControlClickListener's content descriptions, and in the Kotlin binding accesses of the tag fragments. It makes sense to tidy this file in the same way.

I will cast each element straight to LogEntry and drop the import, which then has no other use. There are larger options. One is to give the listeners field an element type of LogEntry so no cast is needed at all. Another is to fold the repeated loop into a helper that takes level, tag and message. Both would touch the field declaration, the constructor and probably the callers that build the list, and the helper would restructure every case. I want this change to stay a pure readability fix, so I am leaving both for later.

The one behavioural point to confirm is the dropped runtime check. The old code would throw ClassCastException for an element that is a LogEntry but not a LogListener. The new code would not. I expect LogEntry is a subtype of LogListener, which would make the two checks equivalent, but I still need to look at both types to be sure. Everything else stays as it is. The size is still captured before the loop, so a listener removed during iteration can still make get(i) throw IndexOutOfBoundsException, as the existing comment says. An empty list still logs nothing. A null tag in case 16 still produces "Generated new token: null". Kinds 12 and 13 still send identical text.

Nothing else in this file needs to change: the switch structure, the return after each case, and all message strings stay the same. The other files' cleanups are independent, so this one does not depend on them or block them.

A test should pin down the output for each kind. It should register two recording listeners of the LogEntry type and run the task for every kind from 0 to 28, plus 29 and a negative value. It should then assert that both listeners received exactly one call, in list order, with the expected level, tag and message. Specific checks should cover WARN for kinds 1 and 6, the "FirebaseMessaging" tag and concatenated message for kind 16 (including a null tag), and the default text for 29 and negatives. A final case with an empty list should confirm that nothing is logged and nothing throws.